Camera translation has no test coverage, and the cropper screen blocks the offline user with a "no internet" toast instead of cropping the picked image. Tests for that flow need to feed the camera a frame, and that frame must not carry over into later tests.

The shared test rule already resets process-wide fakes before each test. It clears BillingStandIn purchases, RemoteConfigStandIn values and AnalyticsStandIn events, sets isPurchasedLiveData to false and restores the saved static fields. The camera translation tests set CameraStandIn.frameFile so the camera screen sees a printed page. That field is static, so a frame left by one test would still be there in the next one, including tests that never touch the camera. I am resetting frameFile to null in the same place as the other resets. Doing it once in the rule is better than relying on every camera test to clean up, because a failing test would skip its own cleanup.

The other part of the work is in CustomCropperActivity. Today, when the ad branch is not taken, it probably shows the no_internet_connect_and_try_again toast and never crops. I am moving the flag resets and saveCroppedImageAsync into that else branch, so cropping goes ahead and the toast goes away. The R import is then unused and should be dropped. Tests should cover gallery pick, crop and the OCR result. They should also check that a test which does not set frameFile starts with it null.